Today the idle-tracking transition service starts the punch's idle trip on its own whenever a punched-in user with idle tracking on starts moving. The trip should belong to punch in and punch out alone. A movement event should only be recorded, and should never start tracking. The service should also make sure that a nightly switch-off is scheduled, so that an idle trip left running does not go on past the end of the day. This keeps trips tied to the punch.

Right now TransitionService records every activity transition in the transition table. On an ENTER, when idle tracking is on, a punch id is set and nothing is tracked yet, it also starts the idle trip. The current test pins this down. With no punch id, idle trip active stays false. After the punch id is set, a second ENTER makes idle trip active true and MimeRo tracking, with two rows in getAllActivities. That movement trigger is the part I want gone. Punch in already starts tracking and sets the idle trip flag, and punch out stops it, so a second starter inside the service only duplicates that ownership.

I will take onTransitions down to recording alone, and drop the ActivityTransition and MimeRo imports that only the trip start needed. Separately, onCreate will schedule a one-time DailyIdealTrackingOffWork for the next 23:00, rolled forward by a day if 23:00 has already passed. It goes under a unique name with ExistingWorkPolicy.KEEP, so that restarts of the service do not pile up or reset the delay. I will expose that name as a companion constant so the test can query it. Nothing schedules this job today unless something else does, so starting it from the service seems the right hook. The service itself has to be started at sign-in where idle tracking is turned on, so OtpActivity should call manageTransitionService there.

The test should create the service and check that the unique nightly work is ENQUEUED. Then, with idle tracking on and a punch id set, it delivers an IN_VEHICLE ENTER and checks two things: exactly one transition is recorded, and MimeRo is not tracking. The punched-in case is the one that used to start a trip, so it is the meaningful negative.